The coroutine lambda classes in the ad SDK are hard to read because their field and parameter names are opaque. Examples are a `$dto` field, an `invoke` parameter called `obj2` that is really the continuation, and numbered names like `continuation2` or `th2`. The names should say what each value is, and they should be the same across all the lambda classes. Behaviour must stay exactly the same. The point is to make these classes easier to maintain and review.

In `FirstAdUnitLambda`, the captured adapter is stored in a public final field named `$dto`. The constructor assigns it, `create` passes it on, and `invokeSuspend` reads `getAdData()` from it. If that list is null or empty, the result is null; otherwise it is the first entry, via `firstOrNull`. The second argument of `invoke` is called `obj2`, even though it is immediately cast to `Continuation` and handed to `create`. I plan to rename the field to `dto` and the parameter to `continuation`. That matches the convention in sibling classes such as `SaveFirstAd` and `SaveBannerInline`, which already keep their captured value in a field called `dto`. The same renaming carries through `RewardedAdLoader`, the banner-size lambdas, `ReadConfigCoroutine`, and the catch variables in the save lambdas.

The field is public, so other code in the project might read `$dto` directly. I still need to search for any outside references and update them. Otherwise this is purely a rename: the null-on-null and null-on-empty behaviour, the `throwOnFailure` call, and the arity passed to `super` all stay the same. There is no logic to change, so the existing tests should simply still pass. A useful one to have would construct the lambda with a dto whose ad list is null, then empty, then populated, and check that the first two give null and the third gives the first element.